The combiner that builds the chat adapter rows uses cryptic one- and two-letter names such as rs, cs and r for its parameters and its result. That makes the cast-heavy logic hard to follow and easy to get wrong. The names should describe what each value is, for example the registration state and the chat status. Behaviour, including the log output, must stay exactly the same.

Today AdapterRowsCombiner.apply receives four untyped values named rs, rows, isConnected and cs. It casts cs to ChatStatus and destructures it, and it casts isConnected and rows. When connected, it switches on rs cast to RegistrationStateMachine. When offline, it appends ChatVM.Offline to the rows. The result is held in r and then cast to R. The doc comment already warns that a different source order throws ClassCastException. With names like rs and cs, a reader can't easily check which source each cast expects. I'm renaming rs to registrationState, cs to chatStatus and r to combinedRows. The same short-name cleanup applies to the related files, such as d becoming disposables and t becoming tick or throwable.

Renaming is enough. Reworking the untyped Function4 into typed parameters would be a bigger change, and it would need every combineLatest call site to be checked. Kotlin allows parameter names in an override to differ from the interface's, so renaming them is harmless here. Callers probably pass arguments positionally through RxJava, but that still needs a look. The Log.d message keeps its "user:" label and only changes the interpolated variable, so the output text is unchanged. No new behaviour is added, so the existing tests, if there are any, should pass unchanged. A test could pin down the connected, disconnected and wrong-order ClassCastException cases.